The Robolectric test helpers for the different feature areas (events, account, start screens, people) each carry their own copy of the same setup code. That covers writing the bundled config.json into the app's saved preferences with text replacements, reaching into the in-memory backend's private state by reflection, setting the social-app info override from a long hand-written JSON string, and logging in. The copies are starting to drift in small ways, and every new test area copies them again. I want one shared place for each of these setups, so tests read the same way and a fix lands once.

Right now Events has a package-private static savedConfig(String...) helper. It reads config.json from the application's assets with a Scanner and applies the replacement pairs in order. Then it commits the result as "app_config" with APP_VERSION 2 into the "storate_conf6sszen_null" preferences. Screens has a near-identical savedConfig, and Account.startWithoutTicketing inlines the same steps for a single replacement. Events and Account each also define a generic state(BackendRule, String). It reflects on Backend's private "state" field and then on a named field of that object. Finally, Events, Account and People each build the AppInfoOverride JSON by hand, and the only difference between them is whether "single" is true or false.

The need is simply duplication. Nothing is broken yet. But the copies already differ in small ways: Events types the app as Context while Screens types it as Application, and Account repeats the body inline. Any change to the preference key or the version number would have to be made in several places. Reflection into Backend belongs next to the backend rule, not in each feature's helper class.

I am moving the saved-config logic into a public SavedConfig.save(String...) in the shared testing package, with the same behavior: same asset, same replacement loop, same key and version. Events' constructor calls SavedConfig.save("\"single\": true,", ""). For the app info I will use AppInfoOverride.socialApp(boolean), passing false in Events and true in Account and People. That keeps the one variable part, the "single" flag, as the only argument. For backend state, card and checkedIn will call backend.<Map<String, ObjectNode>>state("events") and state("attendees") on the BackendRule itself. That means BackendRule needs a generic state(String) method that carries the reflection code now duplicated here, so I need to add it or confirm it is there. I prefer an instance method on the rule over a static utility taking the rule, because every caller already holds the rule. I also prefer a single save method with replacement pairs over separate named variants such as "without ticketing", because the callers need different edits.

After this, Events no longer needs the Context, InputStream, Field, Scanner or backend.Backend imports. It does need the SavedConfig import. Account drops its BackendRule import, along with the Application and Context imports, since it no longer touches the backend or writes preferences directly. Screens loses its savedConfig entirely, and its Javadoc shrinks to just starting screens. Any test in the start package that called Screens.savedConfig will have to switch to SavedConfig.save, so I need to find those callers. People also drops its socialApp() and inlined login. It uses AppInfoOverride.socialApp(true) followed by a shared Activities.logIn(), which has to reproduce the ModalActivity/LoginFragment flow with ann@example.com.

There are edge cases to keep. The replacement loop assumes an even number of arguments, which all callers provide. The replacements are plain text matches against config.json. If the spacing in the asset changes, a pattern like "\"single\": true," silently stops matching, which is the same as before. The ordering in the Events constructor also matters: the app info override and the saved config must both be in place before the activity is built, as they are today.

The existing Events, Account, start and People tests are the check. They should pass unchanged in behavior. A saved config without "single" still yields the multi-event flow. Removing "eb-100200300" still yields the no-ticketing account, and backend state edits through the rule are still visible to the app.